The purchase-order screen's header row reads the start arrangement as a static field on Arrangement. The other screens are being moved to read it through the shared Arrangement instance. The header row should follow that same pattern so layout behaviour stays consistent across screens.

In CreatePurchaseOrderScreenKt, the header row's measure policy is built from a startArrangement local. That local is read as the static field Arrangement.Start and then passed to RowKt.rowMeasurePolicy together with the centre-vertical alignment and the flag value 48. Other screens are switching to Arrangement.INSTANCE.getStart(), and ScanItemScreenKt also switches to getCenter(). So this file is probably the odd one out, and the static field may not exist or may not be meant to be used once those files change. The fix is to read the value through the singleton accessor, as the sibling files do. I won't add a local helper or a cached constant here, because every other call site reads it inline.

Nothing else in the row changes. The declared type stays Arrangement.Horizontal, and the alignment, modifier and the 48 flag are untouched. A test only needs to confirm that the header row still lays out start-aligned with its children centred vertically, and that the screen compiles against the updated Arrangement.